The self media controls store fills its state using old field names such as hasActiveAudioStream, hasActiveCameraStream, hasActiveDesktopStream and videoLocalStreamReactTag. Its model now uses shorter names for microphone, camera, screen sharing and camera tag. The store has to write to those fields so it compiles and the controls keep showing the correct local media state.

Inside initialize, SelfMediaControlsStore launches several flows in its scope. Three of them map the local state to hasActiveAudioStream, hasActiveCameraStream and hasActiveDesktopStream. A fourth reads videoLocalStreamReactTag straight from signallingClientInteractor.conferenceStateFlow. Each one copies its value into mutableData under a field of the same name. The controls model now names these fields micEnabled, cameraEnabled, sharingEnabled and cameraReactTag. Other stores are being updated to match their renamed models in the same way, for example CloudRecordingMeetingModel now uses userId and status. I only change the copy targets. The source properties on local and the conference state keep their names, so the mapping from source to destination stays readable. Every flow keeps its current behaviour, including the direct conference read for the tag and the isFrontCamera handling below it.

I still need to check the model's defaults and every consumer of the old names, such as UI and mappers, because those probably need the same rename. A test should confirm that each local flag and the conference tag land in the matching new field.